The status item's two text views are reached as textView1 and textView2, names that say nothing about what they show. Code that fills the action label and the subtitle is hard to read and easy to mix up. Callers should refer to these views by names that describe their role.

In InviteBindingItem, the default branch that binds an ItemStatusBinding and the setter that updates primary and secondary both write the label into textView1 and the detail into textView2. Nothing is broken. The trouble is that the numbered names hide which view is the action label and which is the subtitle, so a swap would be easy to miss. I am giving the binding descriptive fields, actionView and subtitleView, that point at the same view objects, and switching callers to them. I am keeping textView1 and textView2 as well, because other code probably still uses them and removing them now would widen the change. The click listeners on linearLayout, linearLayout2 and avatarView stay as they are.

The same naming cleanup touches the home screen, where titleText becomes tvLocation in the fragment and its callback. Other users of textView1 and textView2 still need a look. A test should check that primary lands in actionView and secondary in subtitleView, both on first bind and through the setter, and that each alias is the same instance as the old field.